The test helper class carries its own routine for simulating an incoming SMS. It builds a GSM PDU by hand and fires an SMS_RECEIVED broadcast. This is device-level plumbing, not app-specific test support. Tests should get incoming-SMS simulation from the shared device/host test layer instead. Then there is one maintained implementation, and the app's helper class stays focused on app flows.

Right now TestSupport.receiveSms assembles a 3gpp SMS-DELIVER PDU byte by byte into a ByteArrayOutputStream. It writes no service centre, the semi-octet-swapped sender digits padded with 0xF, UCS2 data coding, a fixed timestamp, and the UTF-16BE body. It puts the PDU into an SMS_RECEIVED intent's "pdus" extra, broadcasts it through the Robolectric application, and then calls idle(). None of that knows anything about this app. It is generic phone emulation sitting inside the app's test helpers. It also has quirks worth not copying around: it only handles numeric sender strings, and the body length byte caps out at one byte. The shared apphost.Device layer offers a receiveSms(from, body), so I'll delete the local copy and the now-unused ByteArrayOutputStream import. I won't keep a forwarding wrapper, because two entry points would just invite drift.

The callers have to move over. RegisterTest and FindPasswordTest call TestSupport.receiveSms qualified, and the my-package test statically imports it. All of them switch to a static import of apphost.Device.receiveSms, and the call arguments stay the same. The local version ran idle() after broadcasting, so I still need to check that Device.receiveSms drains the looper too. If it doesn't, the captcha field assertions would run before the receiver fills them in. The existing assertions, that the captcha edit text equals code(sms) after delivery, are exactly what should stay green. I should also check whether StandardCharsets and Intent are still used elsewhere in the helper file, and drop them if not.